In RepeatView's touch handling, the local variables holding the expected card position are named tempX and tempY. They are compared crosswise against the touched cell's y and x, which makes the check look like a bug. Rename them so the row/column meaning is clear, with no change in behavior.

When play is true, the touch handler reads the current step from RepeatMain.sequence at sequenceIndex. It stores the step's x in tempX and its y in tempY, then tests tempX == y and tempY == x. The sequence entries store x as a row index and y as a column. The touched cell uses x for the column and y for the row, as cellStates[y][x] shows. So the swapped comparison is correct, but the names hide that, and anyone reading it would be tempted to "fix" it.

I'll rename the two locals to stepRow and stepColumn and leave the comparison and the sequence fields as they are. The other option, swapping the fields in whatever builds the sequence, would touch more code and risk breaking the game. Behavior stays identical, so a test only needs to confirm that touching the expected cell still advances sequenceIndex and that a wrong cell does not.